In the utility class, several helpers use short or misleading names that make the code harder to read. `bundleToParamsStr` calls its Bundle `b` and its loop key `k`. The asset reader names a byte stream `sb` as if it were a string builder, and the byte reader keeps a temporary array it never needs. These names should say what they hold, with no change in behaviour.

This class fits a wider readability pass across the SDK, which also replaces bare numbers like -2 and -7 with named state codes elsewhere. Here only names change. `bundleToParamsStr` takes `b` and loops with `k`, and I rename them to `bundle` and `key`. The output keeps its format: each `key=value` pair ends with a comma, a trailing comma included, and a null bundle still gives an empty string. Pair order still follows keySet. The asset reader copies bytes into a ByteArrayOutputStream named `sb`, which suggests a StringBuilder, so I call it `out`. It still decodes as UTF-8 and still returns null on failure. The byte reader stores `toByteArray()` in a local just to return it, so I return the call directly.

I keep the string concatenation in the loop instead of moving to a StringBuilder. That would be a separate change, and this pass is meant to be renaming only. Since the work is purely cosmetic, no caller needs to change. The parameter rename does not affect Java callers such as SendMessageRunnable, which pass arguments by position. Any existing test on `bundleToParamsStr` should still pass unchanged. It should pin down the trailing comma, the empty result for null, and the null return from the asset reader on a missing asset.